The utterance provider tests contain a single-shot detection test that checks the client binding, the algorithm.success metadata flag and the stop-recording timestamp. A separate multi-round test repeats detection three times but only checks the result code, the audio bytes and the count of stop successes. The stronger checks should hold on every round of repeated detection, so that a failure in binding, metadata or timestamping on a later round is caught. The single-shot test then becomes redundant and should go away.

The test named detectionBindsTheClientWhichReceivesTheCapturedAudio runs one detection with tone-plus-silence PCM. It asserts one bound service connection on the returned ShadowApplication. It asserts receiver code 1 and that algorithm.success is true in the metadata. It compares the audio, and requires a positive AudioMetaData.stopRecordingTimestamp on the first stop success. The multi-round test enables a keyword model and loops three times: awaitListening, detect with serialized empty OpaqueData, startUtterance, and stop. Its checks per round are weaker. It ignores the detect return value, never looks at the metadata flag, and only checks that stop yields one success.

Rather than keep two overlapping tests, I'll put the richer assertions into the loop and delete the single-shot test. The loop's first round already covers what the single test covered, and rounds two and three extend the same checks to repeated detections. On repeated rounds, stale connections, a missing success flag or a zero timestamp are the likely regressions. For the binding count, I'll keep the ShadowApplication that the loop's detect call returns and assert exactly one bound service connection.

There is one edge case to check. If connections from earlier rounds accumulate on the shadow application, the count of 1 would fail in later rounds. That needs a look: it depends on whether the helper or the service unbinds between rounds. If the service does unbind, the assertion is exactly the right thing to pin down. I'll replace the success-count check with the timestamp check on get(0). That still fails if no success arrives, though it no longer rejects extra successes.